The lock-in-range scan now reports each discovery as a batch of scanned locks, and a failed scan comes through as an empty batch. The provider still expects one result per lock, so it no longer lines up with the scan. Two behaviours must hold. Looking up a single lock by id must still return that lock when any batch contains it, and null when the scan ends without it. Scanning for all locks must still hand collectors one lock per item, with a null item when a scan finds nothing. The scan timing out should end the search quietly, not throw.

Today `getLockInRange` runs `checkLockInRange.execute(LockInRangeRequest(10000))`. It unwraps each element with `getOrNull()`, keeps it only if its id matches, and takes `firstOrNull()`. `getLocksInRange` maps every element through `getOrNull()`, so failures become null items. Both assume one result per emission. The scan use case now emits a value carrying `listLockScanned`, and a failed scan yields an empty list. Alongside this, its block moves from `withTimeout` to `withTimeoutOrNull`, so hitting the timeout no longer throws out of it. The provider has to read the list rather than a `Result`.

For the single lookup, I keep `mapNotNull` plus `firstOrNull()`. Inside the lambda I search the batch with `listLockScanned.firstOrNull { it.id == lockId }`. A batch without the lock, including an empty one, maps to null and is dropped, and the scan still stops at the first batch holding the target. Collecting whole batches first would keep scanning needlessly.

For the all-locks flow, I use `transform` instead of `map`, dropping the `map` import. That lets me emit every lock of a batch individually while keeping the return type `Flow<PelvoVioModel?>`, so existing collectors need no change. An empty batch becomes `listOf(null)`, which preserves the null-item contract for a failed scan. Both comments need rewording to describe batches.

The edge cases are a batch with several locks where the target is not first, a batch of only other locks, and an empty batch. A test should pin each one: the lookup returns the matching lock from anywhere in a batch and null when none match. The all-locks flow emits every lock of a multi-lock batch in order and exactly one null per empty batch. The `usecase` helpers `isComplete`, `isInProgress` and `isStopPairing` are probably needed by pairing code elsewhere in this file, and that still needs a look.